The login screen does not react to changes in its modal state. It should open the consent dialog on its own when no choice is kept yet. Once consent is given, the next resume should ask for notifications once. Today users have to find these dialogs themselves, or never see them.

The composable starts a LaunchedEffect keyed on `auth.modalState`, and that effect builds a `StateEffectCollector`. The collector gets `state` cast to `runtime.StateValue` rather than the `auth` value whose `modalState` keys the effect. So each time the modal state changes, the collector probably works from the wrong object and never sees the flags that should open the consent or notification dialog. The effect just above it already wraps its inputs in `runtime.StateName`. Passing `new runtime.StateName(auth)` follows that same pattern, and the collector then reads the same snapshot that restarted the effect. That is better than adding another cast or a second effect.

The tests that drove the view model by hand now need to follow the screen instead. ConsentTest should expect "Tout accepter" without clicking "Gérer mes cookies" first. NotificationPermissionTest should accept consent, then pause and resume. It should check that "Activez les notifications" appears and `PREF_FIRST_NOTIF_REQUEST` is set. "Fermer" should close the dialog without setting `Batch.Push.permissionRequested`, and a later resume should not ask again.